Two tests in the lesson test class each repeat the same four-step walk from the logged-in home screen to the idiom study menu: tap the idiom tile, open the idiom screen, tap its second tab, open the study screen. If the way into that menu ever changes, both copies have to be edited the same way, and a mismatch would be easy to miss. I want that route written in one place so the tests read as what they check, not how they navigate, with unchanged behaviour.

Right now readAlongExplainsFirstThenRecordsTheVoiceAndPlaysItBack and sectionListsRefuseLockedAndUnstudiedLessonsAndOpenTheGameOfTheirFlag both start from loggedInHome() and then inline the same sequence. They call Host.tap(main, R.id.iv_idiom) and Host.open(main, IdiomActivity.class), then Host.tap(idiom, R.id.iv_tab2) and Host.open(idiom, StudyActivity.class). The class already keeps small private static navigation helpers near the top, such as leave(Activity) and the openSections / opensSection helpers, so a private static method that takes the MainActivity and returns the StudyActivity fits the existing style.

I'm taking only the MainActivity as the parameter and returning just the StudyActivity, because neither test uses the intermediate IdiomActivity after reaching the study menu. In the second test, the later rhythm screen is opened separately through R.id.iv_know, so it stays inline. It must keep running after the study screen is opened, so that the screens stack in the same order as before. A broader helper that also took the tile and tab ids is tempting, but the rhythm path ends somewhere different and only the idiom route repeats. A parameterised version would just move the same detail into call arguments. I'll add a short doc comment stating the route (home, idiom tile, second tab, study menu) so the helper's name and purpose agree.

This is a pure refactor, so no new test is needed. The existing assertions on tv_title and tv_info, and the section-list checks, are what prove the route still lands on the same screen. Both tests should pass unchanged. Other tests in the class that walk the same path should probably be checked too, and switched to the helper if they do.